The activity code is littered with redundant casts on view lookups, such as casting the result of findViewById to AdView, ListView, ImageView or TextView. The phrase-list screen also declares its text-to-speech parameters under a broader map type and then casts them back to HashMap when calling speak, and it carries an import only that declaration needs. These produce lint and IDE warnings and clutter the code. The wanted outcome is the same behaviour with the noise gone, applied consistently across the app's activities.

In this activity, onCreate fetches mAdView, list, txtAuthor and txtLabel through findViewById and casts each result explicitly. Those casts have no effect, because findViewById is generic and its return type is inferred from the assignment target, so the tooling probably flags them as redundant. In the item click handler, ttsParams is declared as Map<String, String> but built as a HashMap. The speak overload in use takes a HashMap, so the call casts ttsParams back to HashMap. That downcast exists only because of the declared type.

My fix is to drop the view casts and declare ttsParams as HashMap directly, which lets the speak call take it without a cast. Nothing else in this file uses Map, so the java.util.Map import goes too. Another option is to move to the newer speak overload that takes a Bundle and an utterance ID, which would remove the HashMap dependency completely. I am not doing that here. It changes how the utterance ID is passed, and the completion listener compares that ID against the latest one so English follows German. That change deserves its own careful look. This pass stays purely mechanical.

Behaviour should not change. The utterance ID is still put under KEY_PARAM_UTTERANCE_ID with the same incrementing suffix, and QUEUE_FLUSH is still used. One edge case matters. Without an explicit cast, the inferred type comes from the field or local declaration, so each field must really be declared with the matching view type, for example txtAuthor as ImageView here. Otherwise the lookup fails with a ClassCastException at runtime. The same cleanup applies to the other activities with identical lookups. A regression check should confirm that tapping a phrase still speaks the German and then the English.